The text shadows on the generated title, subtitle, time and kind labels don't look like black shadows. The layout helper passes a colour resource id straight into the shadow colour, so the shadow gets whatever colour that integer happens to encode. It probably comes out as a wrong or near-invisible tint instead of the intended black drop shadow. White text on image backgrounds then loses contrast and becomes hard to read. Every label these helpers build should carry the intended black shadow, matching how their text colour is already resolved.

In this layout helper, each TextView it builds (the title with id 100, the subtitle with id 101, the chained title/subtitle/time with ids 10, 11 and 12, and the kind label with id 102) calls setShadowLayer(1, 2, 2, R.color.black). That fourth argument is an ARGB colour int, not a resource id. R.color.black is a generated identifier, so the shadow is painted in whatever colour its bits decode to. It won't be black, and its alpha is essentially arbitrary. The text colour on the very next line already does it properly through context.getResources().getColor(R.color.white), which is why the text looks fine and only the shadow is off.

The cause is simply a resource id standing in for a resolved colour. The fix that fits this code is to resolve the shadow colour the same way the text colour is resolved, with context.getResources().getColor(R.color.black). I could hardcode Color.BLACK instead. But the project has a black colour resource, and keeping it lets a theme or resource change flow through. It also keeps the call consistent with the surrounding setTextColor line. I could also pull the resolved colour into a local once per method. That would save a few lookups, but the per-call style matches how the white text colour is fetched, and the cost is trivial. I'll keep each call site in the same shape.

There are six call sites in this file, and all of them need the same treatment. Leaving one alone would give one label a stray shadow tint. The radius and offsets (1, 2, 2) stay as they are; only the colour argument changes. Resources.getColor(int) is deprecated on newer API levels in favour of the theme-aware overload or ContextCompat. It still works, though, and the file already relies on it, so switching APIs belongs in a separate cleanup. The same mistake may exist in other files, so it's worth grepping for setShadowLayer with an R.color argument elsewhere in the project.

Other work in the activity that lists kinds is going on at the same time. That covers reading the clicked item from the filtered list, resetting filters when the kind changes, and dismissing the wait dialog when the relationship lookup fails. It's independent of this shadow fix, which touches only how colours are passed here.

A test should build each layout with a real Context and check every TextView's getShadowColor(). It should equal the resolved R.color.black value and must not equal the raw resource id. It should also confirm that getShadowRadius, getShadowDx and getShadowDy are still 1, 2 and 2.